The search screen's base binding declares its three included-layout fields as header, empty-state and progress bindings. The subclasses' casts are moving to action-button, comment-reply and selectable-item bindings. The base class should declare those same types so the bindings compile and cast correctly.

SearchBinding2 holds public final fields toolbarBinding, includedBinding and progressBinding. They are typed HeaderBinding2, EmptyStateBinding2 and ProgressBinding, and the constructor takes parameters of those types. ChatListBinding extends it and feeds the constructor from bindings[8], bindings[12] and bindings[7]. Those casts are being retargeted to ActionButtonBinding3, CommentReplyBinding and SelectableItemBinding. ProgressBinding is also becoming unsuitable for this slot, since ProfileBindingImpl2 now extends SelectableItemBinding instead. With the old field and parameter types, the subclass's super call no longer lines up.

I retype the three fields and the matching constructor parameters together, and keep their order and names so the callers stay positional-compatible. Renaming the fields would break every consumer that reads toolbarBinding or similar. I still need to check ChatListBinding's onFieldChange. Its case 1 handler is moving to CommentReplyBinding, but cases 0 and 2 still cast to HeaderBinding2 and ProgressBinding, so they need a look. A test should inflate the chat list layout and confirm each included field is non-null and of the new type.